In the method of StatementOtherFragment that loads the "rightSKU" weekly SKU sales data, the list of year/month/day values for the shifted date is held in a variable named `i`. That name reads like a loop counter and makes the call hard to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method parses `dateStr` as "yyyy-MM-dd" and shifts it with `CalendarBusiness.duration(7, date)`. It formats the result back to a string and gets an `ArrayList<Integer>` from `CalendarBusiness.getDateInfoBy`. It then passes elements 0, 1 and 2 of that list to `getSalesRegionInfoByWeekByTypeAndObj2`, along with "SKU", the store id, `deObj` and the "rightSKU" tag. Calling that list `i` hides what it is, so readers may mistake it for an index. I'm renaming it to `dateInfo` to match the method that produces it.

This is a pure rename of a local variable. The same three indices go to the same parameters in the same order, and nothing outside this method refers to the local, so no other code needs to change. I'm deliberately not unpacking the list into separate named ints, since that would go beyond a rename. No new test is needed beyond confirming that the request still fires with unchanged arguments.